The shared success-callback base class, `android.support.v4.media.a_2`, has a name that says nothing about its role. Every callback that extends it, and every field or parameter typed with it, is hard to read. It should carry a name that says it delivers a success result, and behaviour should stay the same.

UrlOpenCallback extends `android.support.v4.media.a_2`, and its `onSuccess(Object result)` override is annotated with a comment naming that same parent. The method casts the result to a String URL and opens it through the host's presenter. Nothing is broken. The problem is that the base type's name tells a reader nothing, and a large set of callbacks depend on it: FavoriteStatusCallback, AddressResultCallback, the geocoding helpers and the receipt callbacks, among others.

I am choosing a rename over wrapping `a_2` in a second interface or adding an alias. A wrapper would leave two names for one concept. So I rename the class in its package to SuccessCallback and update every reference in one pass: superclasses, the override comments, imports, and fields or parameters such as `resultCallback`, `listener` and `callback` in LocationHelper, GeocoderHelper, ReverseGeocodeTask, ReceiptSendCallback and CheckBookMarkedAction. The `onSuccess` signature and bodies stay as they are. A full build is the main check, since any missed reference fails compilation. A simple test should confirm UrlOpenCallback still receives a String and launches the view intent.